The service tests in this package each build their parameter maps and ID sets by hand: a HashMap or LinkedHashMap filled with a run of put calls, or a HashSet wrapped around Arrays.asList. Several test classes also keep their own private copies of the same small builders. This makes the tests long and hard to scan, and it lets the copies drift apart. I want one shared way to write key/value maps and Long ID sets inline across all these test classes, with every test keeping exactly what it asserts today.

Right now the cost record update test builds its data by hand in several places. costParam makes a HashMap for each cost info entry and another for the outer parameter map. getRecordCost's input is a HashMap whose bizbillentryids value is a HashSet around Arrays.asList. The repricing check data wraps two long ID lists the same way. bill walks a varargs array into a LinkedHashMap of entry amounts and then puts that into a HashMap. Other test classes repeat the pattern. ProfitCenterServiceTest has its own private ids(Long...). CalCostUpdateServiceTest has a private dims(Object...) that fills a LinkedHashMap with String keys. SortServiceTest builds a HashSet inline too.

The fix is to give TestDb, which these tests already statically import rows from, two static helpers: map(Object...) for alternating keys and values, and ids(Long...) returning a Set<Long>. Each test then imports them statically, and the private copies go away. Map.of, which this file already uses for the check data, is not a general replacement. Some callers pass null values, such as map("material", 0, "project", null) and map(101L, null), and Map.of rejects those. It also stops at ten pairs and does not keep order. So map should build a LinkedHashMap. That keeps the insertion order that dims and the entry-amount map in bill relied on.

The signature matters more than the body. Keys are sometimes Strings and sometimes Longs, as in bill's entryAmounts and ProfitCenterServiceTest's map(7001L, taxed, ...). The declared result types also vary: Map<String, Object>, Map<Long, Object>, and Map<String, Set<Long>> in group. So map should probably be generic in key and value, inferred from the target type, with an unchecked cast inside. bill now passes its own varargs array straight into map(entryAmounts), which works because an Object[] fills the varargs parameter directly. An odd number of arguments would be a test-authoring mistake. I'd rather fail loudly than quietly drop the last key, and the old loops never dropped it: they threw by reading past the end of the array. ids should accept a Long[] directly, because group and params forward arrays they received.

Besides this file, every test that had its own builder needs the new static imports, and ProfitCenterServiceTest's private ids needs to be deleted so there is only one definition. After the rewrite, some java.util imports may become unused. HashMap is still used here for byEntry, but HashSet and Arrays need a look in each file. The checkData map stays a LinkedHashMap built by hand, and its im_otherinbill entry keeps Collections.singleton.

No service behaviour changes, so the existing assertions are the main check: every test in these classes should pass unchanged. If TestDb gets its own small test, it should cover three things: map keeps insertion order and accepts null values, map rejects an odd-length argument list, and ids removes duplicates and accepts both separate arguments and an existing array.